The image-loading extensions for ImageView call helpers that the image and URL utility classes probably do not provide, such as a large-image URL conversion and separate placeholder, large and sized loaders, so this part of the app likely does not build. Call sites elsewhere also use names this file does not define, for example loadImage, loadAvatar, loadIcon, loadOwnAvatar, showPlaceholder and clearImage, from Kotlin and from Java. I want these extensions to load head pictures, plain, large and sized images through helpers that exist, and every name the callers use to resolve, so the app compiles and images show.

Today loadUserHeadPlaceholder converts the user's headPic with RequestUrlUtil.getImageUrl and hands it to ImageUtil.loadPlaceholder. loadLargeImageUrl and loadImageUrlSized go through RequestUrlUtil.getLargeImageUrl and then ImageUtil.loadLargeImage or loadImageSized. As far as I can tell, none of those loaders, nor the large-image conversion, exist. ImageUtil's real entry points have display names: displayCirclePlaceholder, displayPlain, displayOverrideSize and the rest. I also need RequestUrlUtil.getImageUrl to exist, mapped onto getResourceHeadPicUrl, and ImageUtil to gain loadImage and loadFlag as thin wrappers. I am adding both in those files. I would rather point each extension at a display function than add more loader names that would just duplicate them.

The head placeholder keeps its circular crop through displayCirclePlaceholder. The large and sized variants lose their separate URL conversion and use getImageUrl like loadImageUrl does. The comment above loadImageUrlSized still says it uses the large-image conversion and not getImageUrl, so it needs a look. For the caller names, I define short aliases that delegate to the existing extensions. Java sees a top-level loadImage(view, path) and the extension ImageView.loadImage(path) as the same static signature, so the top-level form needs a distinct @JvmName. The same goes for loadImageUrl. The sized four-argument loadImage does not clash. clearImage just sets a null drawable. clearAvatar and applyAvatarStyle reload the user's own head rather than clearing anything, and whether that fits their callers still needs a look.

Other call sites probably rely on similar aliases for SVGA playback, text spans, Ready, Logger, ToastUtil and dialogs, and those have to line up too. A test should check three things. First, loadLargeImageUrl and loadImageUrlSized build the same URL as loadImageUrl. Second, the sized call passes width and height through. Third, a null path does not throw, and clearImage leaves the view without a drawable. Beyond that, a Java caller should reach both the Kotlin and the Java forms of loadImage.